The comments in the categories tests still label the tests "Job 8" and "Job 9", which points to an outside work list that readers of the code may not have. The comments should describe only what each test checks, so they stay meaningful without that context.

In CategoriesTest, the class Javadoc reads "Jobs 8 and 9: the categories tab and a category's items." The Javadoc on categoryItemsPagingAndRefresh starts with "Job 9:". Those numbers are bookkeeping from whatever list the work was planned against. They tell a later reader nothing about behaviour, and they go stale once that list is gone or renumbered. The rest of each comment already says what matters: newest items from the server, paging down adding the next older page, and a refresh starting over. So I only drop the prefixes and keep the wording otherwise.

This is comment-only, and test logic and assertions stay the same. Other files probably carry similar "Job N" tags, and I should still search the project for them. No new test is needed. The existing tests just have to compile and behave as before.